The map-loading code in Level is harder to read than it should be. It compares input bytes against the magic number 44 instead of a comma. It goes through needless temporaries such as a boxed Integer and a char variable, and it leaves an unused local counter at the end of a method. Please tidy this up so the parser is easier to follow and maintain. Loading behaviour must stay exactly the same.

Right now the loader reads the .map stream one byte at a time. It builds each field in a StringBuffer until it hits 44 or -1, trims the field, and boxes it with Integer.valueOf only to unbox it straight away into cellTypes. The char is also copied into a throwaway variable before being appended. The literal 44 is just ',' in disguise, so I'll compare against the character literal and drop the "(44)" from the comment. Integer.parseInt gives the same int and throws NumberFormatException for the same empty or non-numeric input. That matters, because the surrounding comments say a trailing-comma field ends the loop by throwing, and that has to keep happening. The append can take the cast directly. The "1." numbering on a lone comment step means nothing, and "int counter = 0" at the end of the later method is never used, so both go.

I'm deliberately leaving the parsing quirks alone. The next character after each comma is dropped, and a null stream falls into the catch. Changing either would break existing map files, and this is meant to be a readability pass only. A test should load an existing level and check that cellTypes and the entity positions match what they were before, including a map that ends with a trailing comma.